In the download sheet, tapping Download without the notification permission does nothing visible. No download is queued, and the user gets no explanation and no way forward. The user should instead see a prompt that says the permission is needed. Its button should ask for the permission again, or open the app's system settings when asking again is no longer possible. Cancel should close the sheet without starting anything.

Today the main sheets composition ends right after the modal sheet overlay, so nothing reacts when `viewModel.showPermissionRationale` is set. I'll add a second overlay, gated on that state, with a short text and a confirm button. Both dismissing it and confirming run a small action that clears the flag first. On confirm, I check whether the system would still show a rationale. On SDK 32 and below that comes from the storage holder's state; otherwise it comes from the notification holder's permission check. If there is no rationale to show, I start `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. If there is, I re-request through the matching holder. I'm not adding a separate settings screen, because one action class with a confirm flag keeps dismissing and confirming consistent.

The tests should pin down two things. First, Cancel hides the quality list ("480p") and DownloadManager gets zero requests. Second, with POST_NOTIFICATIONS denied, Download queues nothing, "Open settings" launches the app-details settings intent, and the prompt then goes away. The button label comes from `CardContentSwitch`, which probably produces "Open settings" here. That still needs a look.